The click handlers for the story routes reach the shared chapter-launch and game-state helpers through several different packages. This Solsa Rio part-three ask router goes through app.game.core, while other screens use app.story.core, app.game.armor or a chapter-local copy. Those helpers should come from one shared home in app.armor, so every screen navigates and reads state the same way. Player behaviour must not change: the same choices open the same activities.

Today PartThreeAskRouter switches on i2. For 1 and 2 it sets the tran number to that value through BattleActionsKt and relaunches SolsaRioActSixRouteAPartThreeAskActivity. For 3 it goes to SolsaRioActSixRouteAPartThreeAfterAskActivity and sets no tran number. Any other value does nothing. Each launch goes through ActivityLog.launchChapter from app.game.core with chapter 4, the zero and false arguments, and the 2044 mask. The catch is that ActivityLog and GameState live in several packages across the clicks. A fix to launch behaviour in one copy does not reach the others. I want one source: app.armor.GameActionsKt for the actions and app.armor.GameState for state. EgyptApiKt already lives in app.armor, so the helpers are probably meant to sit beside it.

Here the job is mechanical. I swap both imports and retarget the three launchChapter calls with the same arguments. I leave the BattleActionsKt.setTranNumber calls and the branch layout alone. I keep this a straight replacement instead of adding a wrapper around the old ActivityLog, because the wrapper would keep the duplicate packages alive. The sibling routers get the same treatment, including modifyRecklessness, modifyCourage, modifySelfishness and the reset helpers. One sibling changes GameState.INSTANCE to GameState.instance, so I need to check which member each file actually reads. A test should confirm that values 1 and 2 set their tran number and relaunch the ask activity, that 3 opens the after-ask activity without touching the tran number, and that other values launch nothing.